The recents remote source declares types that don't match how its calls behave. Lists come back as mutable lists of nullable threads. The item filter is mandatory even when only other filters apply. The main page call promises a page that never fails. Callers end up with casts, null filtering and wrong assumptions. I want read-only lists of non-null threads, nullability that matches reality, and clearer names for the two filtered fetches.

Right now `getRecentsSince` returns a `MutableList<EmailThread>?`. `getRecentItems` returns a page of a nullable mutable list of nullable threads and accepts a null `sinceTimestamp`. `getRecentsForItems` insists on a non-null `items` string. `getRecents` returns a non-null `PageResponse<Recents>`. Nothing here needs mutation or null elements, so callers pay for defensive `filterNotNull` and `!!`. I'll switch to `List<EmailThread>` everywhere. `items` becomes nullable so a filter-only query works. `getRecentItems` will demand a timestamp, and its page becomes `PageResponse<List<EmailThread>>?`. The main page call becomes nullable so a failed fetch can surface as null instead of a crash.

The two ambiguous names become `fetchRecentsFiltered` and `fetchRecentsTimed`, and the existing default arguments stay. The neighbouring notification, message, person, deal, filter and item sources are getting the same treatment. Every implementation, every caller and any test fake must follow the renames and the new nullability. Callers of the main page now need a null branch. The interface doc still says only one call needs `sinceTimestamp` and that the main page is never null, which is no longer true and needs rewording. Tests should pin that a null `items` reaches the request unchanged, and that a null page from the timed fetch is handled without throwing.